The equalizer's preset list and its surround (reverb) dial share one stored value, so changing either one disturbs the other. On top of that, the preset the user picks is not the one applied: the list seems shifted by one against the built-in presets. Also, when "Custom" is stored, the playback service applies a built-in preset instead of the user's own band levels. Each setting should be stored separately, and the chosen preset should be the one actually applied, both in the screen and when playback restarts.

Right now EqualizerFragment reads "SONG_PREFERENCES_EQUALIZER_REVERB_PRESET" twice. It reads it once for the reverb strength and once for selectedPreset. A comment even says the dial and the list deliberately start from one stored number. When the user picks a list position, the code passes that position straight to usePreset. The list puts Custom at position 0 and Normal at 1, so every named entry lands on the built-in preset one above it. SongService reads the same key and treats 8 or more as custom, otherwise usePreset(preset). So a stored 0, which the list calls Custom, becomes built-in preset 0 when the service starts.

I'll give the preset list its own key, "SONG_PREFERENCES_EQUALIZER_PRESET". The reverb strength keeps the old key. Both places that apply presets will use one mapping: position 0 means the saved per-band levels, and any other position means usePreset(position - 1). In SongService the custom test becomes preset == 0 in place of >= 8. PrefsUtils.setReverbPreset, which is probably the writer for the list selection, must write the new key. Whoever writes the reverb strength still needs a look so it stays on the old key. The existing guard stays: a stored value above 8 still falls back to Custom. Existing installs will start at Custom, because the new key defaults to 0.

A test should select a named preset by tapping the list and confirm that the equalizer applies preset position − 1. It should check that this leaves the reverb value alone. It should then deliver the started intents to SongService and confirm the service applies the same preset. With Custom selected, the service should apply the saved band levels instead of any built-in preset.